The contacts widget configuration still treats its two fonts and two colours as a generic primary and secondary pair. That does not say which part of the widget each one styles. The font page should get the contact-name font then the phone font. The colour page should get the icon colour then the text-background colour. The pages should show exactly what the widget uses.

Today the applier switches on the page mode. Mode 0 hands state.background to the background page. Mode 1 passes themeId plus a list of state.fonts.primary and state.fonts.secondary to FontSelectionFragment.selectChips. Every other mode falls into the else branch, which casts the page to WidgetColorListFragment and passes colors.primary and colors.secondary. The state's font and colour holders are probably moving to role-based slots, so primary and secondary no longer say which field is which. I could keep primary and secondary as aliases, but that keeps the ambiguity the rename is meant to remove. So I read the role fields directly.

The pages still expect a two-item list, and they rely on its order. Name must come before phone, and icon before text background. I'll reword the comment to state that order. The background branch stays as it is.

The else branch still catches any mode that is neither 0 nor 1. That ties it to the mode pairing in the configuring fragment, which is being reworked alongside this file and still needs a check.

A test should build a state with distinct values in all four slots. It should check that the font page receives themeId, then the name font, then the phone font, and that the colour page receives the icon colour, then the text-background colour.